The bean classes, starting with the matchdays model, map their JSON keys through an annotation imported as `com.alibaba.fastjson.a.b` with a `b` attribute. It is unreadable and probably does not resolve against the standard fastjson library. The key mappings should use fastjson's documented field-naming annotation, with every JSON key unchanged.

Each public field in MatchdaysExtendedModel carries `@b(b = "...")` to tie it to a JSON key: matchday, name, start_date, start_time, end_date and end_time. The names `a.b` and `b` say nothing about what the annotation does. The build probably depends on whatever class happens to sit at that path. fastjson's own `JSONField` annotation with its `name` attribute states the intent plainly. So I swap the import and each annotation one-for-one and keep every key string exactly as it is.

I can't just drop the annotations and rely on field names. startDate, startTime, endDate and endTime are camelCase while the payload keys are snake_case, so the mapping would break.

The Date fields keep their types, and parsing should not depend on how the name is declared. The same swap has to happen in every bean that uses the old import, in both the beans and sportsapi packages. I still need to search the project for any remaining `com.alibaba.fastjson.a.b` references.

A test should deserialize a snake_case payload into MatchdaysExtendedModel and check that matchday, name, startDate, startTime, endDate and endTime are filled in. It should also serialize the model back and confirm the same keys come out.